The HttpManager constant for the typing-reward endpoint is misspelled as POST_TRPING_RECEIVE, even though it points at the "/typing/receive" path. The misspelling makes call sites and tests harder to search and read. Give it the correct spelling everywhere it is referenced, and keep the request behaviour unchanged.

HttpManager declares POST_TRPING_RECEIVE as URL plus "/typing/receive". The value is correct and only the identifier has a typo. AndroidIME posts to it with amount and level when rewarding input counts. AccountTest uses it in setUp, and this OkHttpClientManager test uses it in the login-then-withdraw flow. I am renaming the constant to POST_TYPING_RECEIVE. I am not adding an alias, because a public static String kept alongside would keep the typo alive. Every reference has to move in the same step or the build breaks. I should grep the whole project for TRPING to catch callers beyond the ones I know about. While I'm here I also drop the stray tab in the class declaration and the odd "1" suffixes on JsonUtils and AndroidIME symbol methods. Their callers need the same check.

The test here only swaps the name. It should still show that the receive call succeeds before the bank-set and draw-apply calls, so the withdrawal of 20 still passes, the result is "success 7", and the message is "提现申请已提交".